The generated nano message classes declare `mergeFrom` as returning `InsightsData`, an unrelated type. It should return the common message base type instead. That way every message's parse method has an honest, uniform signature, and callers can treat any parsed result as a generic message.

Right now `PhotosService$GetPhotosResponse.mergeFrom(CodedInput)` reads tags in a loop and returns the message. Its declared return type, though, is `InsightsData`, imported from the unnamed package. The same odd return type shows up across the other photos, innerspace, chalkboard, notifications and test fetch-data messages. It appears to be a mistaken or placeholder type, not the real supertype of these messages. `MessageNano` is what a nano message's `mergeFrom` should hand back. The other option is a self-typed return such as `GetPhotosResponse`, which the generic `ExtendableMessage<...>` parameter might suggest. That would still override the base signature, since Java allows a narrower return type, but I use `MessageNano` everywhere for consistency.

The change is only to the import and the signature. The parsing body stays as it is. I probably need to check that `ExtendableMessage`'s abstract `mergeFrom` itself declares `MessageNano`, so that `@Override` still compiles. Any callers that cast the result to `InsightsData` also still need a look. A test should parse a serialized response through `mergeFrom` and assert that the result is the same instance with its photos populated.